The query helpers that move song sections and setlist entries between presets and songs, and that check whether a setlist holds a given song or preset, still depend on our own database wrapper types. The rest of the persistence layer is moving to Room's connection-based API on androidx.sqlite. Until this helper moves too, the codebase is split across two connection models and cannot drop the old wrapper. The helper should run against the same connection Room passes to its query lambdas. Behaviour must not change: the same SQL, the same null handling, and the same results for every mode.

SongPresetQuery implements our DatabaseAction interface. Its invoke casts the incoming object to our Database type and prepares one of five statements depending on mode. Mode 0 repoints song_sections from preset secondId to firstId. Modes 1 and 2 run COUNT(_id) > 0 checks on setlist_presets for a song or a preset in setlist firstId. Mode 3 repoints setlist_presets from song secondId to firstId. Any other mode does the same for preset_id. Each statement is an SqlStatement released in a finally block, and a null id is bound with bindNull.

Other classes are being moved to Room's model, such as AccountSyncQueries, AccountScopedQuery and SchemaMigration. The callback Room hands its query lambdas is a Function1 that receives a SQLiteConnection. So I make this class implement kotlin's Function1<Object, Object>, cast to SQLiteConnection, and type each statement as SQLiteStatement. I keep the untyped Object signature that invoke already has instead of switching to a typed Function1<SQLiteConnection, ...>. That keeps the shape the sibling classes use, and callers hand the instance straight to Room. In this class the connection method is already called prepare, and the bindNull calls match SQLiteStatement. The only other binding here is the long ids, so nothing like the bindString-to-bindText rename elsewhere should apply. I still need to check that the long bind and the read of the boolean result for modes 1 and 2 line up with SQLiteStatement's method names (bindLong, step, getLong or getBoolean), and adjust any that differ.

Edge cases carry over unchanged. These queries use "= ?", not "IS ?". A null secondId binds NULL and matches no rows, so the updates do nothing, as the existing comment says. For modes 1 and 2, a null firstId makes the count false. The statements must still be closed in finally. With SQLiteStatement that means close() after step(), and the result has to be read before closing.

Callers that build SongPresetQuery and pass it to our old executor probably need to go through Room's connection-based API instead. The DatabaseAction, Database and SqlStatement types can go once nothing else uses them, but that needs a project-wide check. For tests, I would use an in-memory Room database and cover each mode. Mode 0 should move song_sections rows from one preset to another. Modes 3 and default should update setlist_presets for songs and presets. Modes 1 and 2 should return true and false correctly. A null secondId should leave all rows untouched.